The constants for shared keys have moved to a different class, and the fragment listener's item-selection callback has a new name. The announcement click listener still uses the old class and the old callback, so it no longer compiles against the updated code. It should use the new names and keep behaving as it does now.

When the list item is clicked, the announcement click listener resets `AppState.selectedPosition` to 0. It then reads the unique key attribute from `AppState.selectedItem` using `PreferenceKeys.uniqueKey`. If that value is not blank, it adds it to the announcements cache. Next it refreshes the adapter, but only if one exists. Finally it calls `fragment.listener.onItemSelected` with the item and 2.

The keys now live in `IntentExtras`, and the listener interface exposes `onWarning` in place of `onItemSelected`. Those are the only two things I change here: the import and key reference, and the callback name. Everything else stays as it is: the blank check, the null guard on the adapter, the cache call and the argument 2. The sibling listeners and fragments need the same move. The assignment click listener, for example, also switches to `IntentExtras` and `onWarning`.

Lookups only keep matching if `IntentExtras.uniqueKey` probably holds the same string the old constant did. I still need to confirm that, because a different value would quietly stop caching. A test should check three things. First, an item with a non-blank unique key is cached. Second, the adapter is notified. Third, the renamed callback receives the selected item and 2 once. A blank key should skip the cache and still fire the callback.